If a world's saved day count file is empty or malformed (for example a truncated `{"dayCount":`), joining that world does not start the count fresh. An empty file keeps the previous world's number, so day counts leak between worlds. A malformed file probably breaks the load outright. Either kind of file should simply start that world's count at zero.

Today loadDayCount resets SleepOverlayHandler.dayCount and displayedDayCount to zero only when the save file does not exist. If the file exists but Gson returns null (empty file) or the object lacks dayCount, both counters keep whatever the last world left in them. A truncated file like `{"dayCount":` makes Gson throw a runtime parse exception rather than an IOException, and the catch only handles IOException, so it escapes. I fix this by resetting both counters at the top, before the existence check, so every failure path leaves them at zero. I also widen the catch to IOException | RuntimeException so malformed JSON, or a non-numeric value from getAsInt, is logged and not propagated. I could add resets in each branch, but resetting once up front covers every path and keeps the counters in step.

The test asserts the opposite of before. It loops over an empty file and `{"dayCount":`, each time joining W1 first to dirty the counters, then W2. It checks that the overlay shows "Day No. 1", that "failed" never appears, and that the saved file holds 1.